The studio bedroom value, 0.5, is written as a bare literal in several views: the number picker, both amenities views and the bedroom range picker. If the sentinel ever changes or one copy is mistyped, studio listings stop being recognised in some places. All of them should share one definition so studio handling stays consistent.

In AmenitiesNumberPickerView, the half-precision radio button is tagged with 0.5. The selection listener spots the studio button by its label and invokes the callback with a hard-coded 0.5. AmenitiesView and AmenitiesViewV5 compare bedrooms against 0.5 to show the studio string. BedroomRangePicker maps 0.5 to "Studio" and uses 0.5 as the default minimum. Nothing ties these copies together, so they can drift apart. I'll add a single STUDIO_VALUE in the app-wide Constants object and use it at every one of these sites. That is better than a private constant per class, because the meaning has to match across all the views.

The value stays 0.5, so I expect the equality checks and the `when` branch to behave as they do now. The constant need not be a compile-time constant, since a `when` branch in Kotlin can take any expression anyway. The literal "Studio" in BedroomRangePicker remains, which is a separate concern. A test should check two things: selecting the studio button emits STUDIO_VALUE, and a bedrooms value equal to it renders the studio label.